When I confirm deleting photos and then leave the photo section before the device answers, the app crashes instead of finishing the job. The same happens with copy-to-cloud, the renderer chooser and play-on-renderer whenever the screen goes away mid-request. The background work has already succeeded on the device, so the user should still see the result message, and the photo list should reload to reflect what was deleted. Nothing should crash just because the section was removed while a request was in flight. This matters because slow home-storage devices make that timing common.

Every network action in this fragment starts an async task and does its follow-up work in an anonymous onPostExecute. That is where it shows toasts, builds the renderer dialog, starts the player activity and calls refresh(). Several of those callbacks reach for getActivity() and the fragment's own getResources() at the moment the answer arrives, not when the request starts. Some paths, such as the delete and copy-to-cloud results, already pass a context variable to Toast.makeText. Even there they still call the fragment's getResources() for the message text, and the delete path then calls refresh(), which calls getActivity() again.

If the fragment has been removed by the time the device answers, getActivity() returns null, so Toast.makeText and Intent.setClass get a null context. The fragment's getResources() probably throws because the fragment is no longer attached. startActivity and overridePendingTransition on a detached fragment fail the same way. So the crash is not in the request itself. It comes from resolving the host too late.

I'll fix it by binding the Activity when the work starts and using that object everywhere the callback needs a context. In the renderer lookup I capture getActivity() into a final local before creating HomeStorageGetRendererTask. Elsewhere the enclosing methods already take an Activity context parameter, probably for this reason, so I use that consistently. I'll swap getResources() for context.getResources(), startActivity for context.startActivity, and getActivity().overridePendingTransition for context.overridePendingTransition.

refresh() gets an Activity parameter and passes it on to getYearMonthFileInfoListTask. The delete callback can then hand over its captured context. The other callers, onHeaderRefresh and the branch near the end of the file, run while the fragment is attached and can pass getActivity().

The obvious alternative is to check isAdded() in each callback and return early. That would stop the crash, but it would also drop the success toast and skip the reload after a delete that really happened on the device. The user would be left with a stale list and no confirmation. Keeping the Activity reference for the life of one request is a short-lived hold, and it is enough to show a toast or start an activity.

One thing still needs a look. The callbacks keep touching fragment fields such as progressBar, sortImageView and displayImageView, plus the list views. Those still exist after removal because the view objects are still referenced, so setting visibility on them is harmless. I don't plan to change that. refresh() resets state fields and then starts the year/month fetch with the captured Activity, so the reload should go through even while detached. That fetch and the month task behind it still report their errors through getActivity(), so I switch them to context too, and the whole chain should hold together.

The test should reproduce the exact timing. Open the hub, enter selection mode from the menu, pick one photo and tap discard. Confirm the dialog, then remove the fragment with commitNow before the device replies. It should then wait for the "delete files successfully" toast. After that it should check that the still-held photo view's adapter reloads to exactly one remaining item, titled "Garden". That proves both the message and the refresh survive detachment.